NumberExtractor trims the digits it has extracted through the project's own StringUtils.trim helper in com.realsil.sdk.bbpro.text, which has no clear contract. The trimming should go through the standard Kotlin library, so that this parsing can be understood, checked, and kept working without that local utility.

Both parsing paths in NumberExtractor do the same thing. They run a regex matcher's replaceAll("") over the input, check the result is not null, trim it with StringUtils.trim, convert it to a String and feed it to Integer.parseInt. Any exception is caught and printed. The trim depends on StringUtils from com.realsil.sdk.bbpro.text, and what that helper does exactly is unclear. Kotlin's own StringsKt.trim over a CharSequence is the documented equivalent. So I will import kotlin.text.StringsKt and call it directly, casting replaceAll to CharSequence. That way Java picks the CharSequence overload and toString() still yields a String. The sibling classes are moving off their local string helpers onto kotlin.text the same way. Keeping a thin wrapper would only keep the unclear dependency alive.

Nothing else in the flow should change. The regex, the null check, parseInt and the catch block all stay as they are, and input with no digits still falls into the catch. A test should pin this down. Digits wrapped in whitespace and other characters should parse to the expected integer through both paths. Input that leaves an empty string should still hit the exception handler and return the method's existing fallback, not throw. I should also look at whether anything else still imports the old StringUtils.